The cancellation method on the AsyncTask base class is named `cancel2`, an unclear name that reads like a leftover. Callers and documentation should use a plain, obvious name for cancelling a task, so the API is easier to discover and read.

Right now AsyncTask exposes a public final `cancel2()` that logs "Task cancelled", calls `onCancelled()`, and sets `status` to `Status.CANCELLED`. The static `dispatchCancel(AsyncTask)` hook, which the comment says runs from the internal handler on the looper thread, forwards to it. The Javadoc on `onCancelled()` also links to `cancel2()`. The "2" suffix carries no meaning, so I want to rename it to `cancel()` and leave the body exactly as it is.

A plain rename fits better than adding `cancel()` as a new method and keeping `cancel2()` as a deprecated alias. The method is final and has one obvious purpose, so two names would only add confusion. Inside this class I also update the `{@link}` in `onCancelled`'s doc and the call in `dispatchCancel`.

Before renaming, I need to check that no subclass or superclass already declares a `cancel()` with a clashing signature. Since the method is final, a clash would stop compilation. I also need to search the project for any remaining references to `cancel2`.

A test should check that `dispatchCancel` still leads to `onCancelled()` being called and leaves the status set to `CANCELLED`.